In TabHomeActivity, a public method called dismissProgress actually sends the usable-credits request. Another one, showProgress, actually switches the home screen to the orders tab. Neither touches a progress indicator. Several other activities use the same misleading names in the same way. Anyone reading the login flows is led to think they hide a spinner. The methods should be named for what they do, and their behaviour should stay exactly the same.

Right now the TabHomeActivity dismissProgress builds a GetUseableCreditsReq from the user's card number and session token and sends it under Husky.myelong_getUseablecredits. The two user-info refresh paths call it after they update the user and restore the decrypted password, which reads as if they were hiding a spinner. The showProgress method checks radioButtons[1] and sets tabHost to tab 1. I'll rename them requestUseableCredits and showOrdersTab. I'm renaming rather than adding a real progress-dismiss next to them, because no spinner is involved and the misleading names are the only problem. Both stay public final, and their bodies don't change.

Because the methods are public, every outside caller has to move in the same step. LoginActivity, LoginRegisterActivity and LoginRegisterDynamicActivity all call TabHomeActivity.instance.dismissProgress() after login. Those classes also have their own methods with the same misleading names, so I'll rename those by what each one does. I still need to search the project for any callers of showProgress on TabHomeActivity and any reflective or string uses. A test should check that a successful login still sends the usable-credits request, and that the orders-tab switch still selects index 1.